The album detail screen no longer fits the reworked media layer. The album view model, item model, selection handling, navigation builder and progress container have all moved or been renamed, so this screen needs to follow them. The persons-access strip in the album curtain is going away.

In selection mode, the toolbar should show a cancel action, and the "more" item should stay hidden. Select-all should toggle against the items that are actually loaded. Closing the album should go through the view model. An album with no name yet must not break the header.

Today the fragment extends TrackMediaFragment with the old MediaItem and wires everything with autoDispose(subscribe(...)). Many of those calls point at view-model members that no longer exist on the reworked ShowAlbumViewModel. Its constructor no longer takes an access-list factory, and its tracker is now an AlbumMediaPager, so personsAccessSubject and its accessRecycler/accessAdapter plumbing have nothing to feed them. I drop that block, along with the LinearLayoutManager and SpacingItemDecoration setup. The cancelledUploadsObservable no-op subscription and the video-tab visibility line go too. I switch to the base class's subscription helpers, probably safeSubscribe with .add() for lifecycle disposal. I also write to curtainContent rather than contentView, since that is the curtain's content view the holder is given.

Two existing bindings are wrong rather than just outdated. The filterVisibility stream currently drives onSelectionModeChanged. That means toggling the filter rewrites navigation and hides or shows the curtain. What it should do is show or hide filterContainer, so I bind it to that directly. UploadingPreviewDelegate takes an isSelectionMode lambda, but it is handed viewModel.uploadPreviews(). I pass viewModel.isInSelectionMode() instead, and register the delegate with builder.add.

Navigation moves from getNavigationBuilder() to the navigationInfoBuilder property. Menu handling changes with it. Rather than inflating R.menu.album, updateNavigationComponents sets menuRes to R.menu.kebab_cancel. onPrepareOptionsMenu then always hides R.id.more and shows R.id.cancel only while in selection mode. Because that visibility depends on mode, onSelectionModeChanged has to call activity.invalidateOptionsMenu() at the end of both branches. Otherwise the cancel item lags behind.

Entering selection mode:
- It clears the tab item and shows the app bar.
- It sets the title from selectionTitle().
- It installs a left menu click listener that does select-all or deselect-all. The listener compares contentTracker.lastList, filtered to MediaItem2, against selectionUseCase.checkedCount().

Leaving selection mode restores the media tab and nulls the title and listener so no stale handler remains. One edge to keep in mind is a null lastList. It becomes an empty list, and with nothing checked the sizes match, so the tap deselects all. That is harmless.

For the header, albumNameAndSize now yields a nullable name, so the lambda destructures String?. Assigning a null name to title.text simply clears it. The close button calls viewModel.exit() instead of reaching into albumRepository.clear(). That keeps teardown in the view model, even though albumRepository stays public. The filter radio group is checked from viewModel.filterId, and the add button calls onAddClick(true).

In onViewCreated I initialise contentProgressContainer before calling super. The parent probably reads the lateinit container while setting up the list. I drop the explicit prepareItemsContainer call on the assumption that the base fragment now handles it, which still needs a look. Imports move as well: setVisible now comes from the common extensions, and ContentProgressContainer, SortRadioListener and UploadingPreviewDelegate come from their new packages.

A test should pin down the following:
- After entering selection mode, the cancel item is visible and "more" is hidden. After leaving, cancel is hidden again.
- Emitting on filterVisibility toggles the filter container and never touches navigation.
- The left-menu tap selects all when fewer items than loaded are checked, and deselects when all are checked.
- Close routes to exit().
- A null album name leaves the header empty without crashing.